The view-binding classes for the member and ranking list rows look up their views through R.ViewIds, for example the card name, inviter, invited date and cancel button in InvitedMemberViewHolder. The project's view IDs are reached through R.id, so these lookups do not point where they should. Every binding class should reference the view IDs the normal Android way, so the rows bind their views and the cancel button gets its click handler.

InvitedMemberViewHolder_ViewBinding reads four NotoSansTextView fields (cardNameView, freeMemberView, inviterView, invitedDateView) with Utils.findRequiredViewAsType. It also finds btn_cancel with Utils.findRequiredView, keeps it in cancelButtonView and attaches a DebouncingOnClickListener to it. Each of these IDs is taken from R.ViewIds, while the generated resource class exposes IDs under R.id. I am not changing the lookup calls, the field labels such as "field 'cardNameView'" or "method 'onCancelClick'", or the expected types. Only the container the IDs come from changes to R.id. The same swap is needed in RankingScoreViewHolder, MemberScoreViewHolder, MemberDartsExperienceViewHolder, GroupMemberViewHolder, MemberRatingViewHolder and probably a few other binding classes, so I will search the whole project for R.ViewIds rather than stop at these.

I considered adding an R.ViewIds alias so every caller keeps compiling. I am not doing that, because it would sit beside the real IDs and could drift from them. The ID names themselves stay the same: card_name, inviter, btn_cancel and so on. The types are not shared, though: card_name is a plain TextView in some holders and a NotoSansTextView in others, and I leave that as it is. A test should inflate each row layout and construct its binding, checking that every field is non-null and has the expected type. For the invited-member row it should also check that clicking btn_cancel reaches onCancelClick.